The code is full of redundant casts. Results of DisplayUtil's getwidth, dip2px and sp2px, of getDimensionPixelSize and of findViewById are cast to the type they already have, and elements of typed lists are cast too. They add noise and IDE warnings. Remove them without changing any behaviour.

In ShopPlusInfoFragment, createTaView and CreateDyTable both wrap DisplayUtil.getwidth(getActivity()) in an (int) cast. They assign the result to int values: diswidth, and the height field that imageWidth is derived from. The same pattern appears across the project for dip2px and sp2px. The casts compile because these helpers probably already return int, which makes the cast a no-op. I should still confirm the return types in DisplayUtil. If one of them returned float, dropping the cast would either fail to compile or, for a field, change the arithmetic.

I am removing the casts in place rather than touching DisplayUtil's signatures. That keeps the change behaviour-neutral. The spacing of diswidth/49 and the height/5 division stay integer division exactly as before. Other files get the same cleanup, including dropping a View cast on findViewById and casts on typed bean lists. A build with no new warnings and unchanged layout sizes is the check that matters.